Colour and gradient listeners are moving from the old `ColorSelectDialog.ColorSelectListener` interface to the picker's `GradientPickerFragment.ColorPickerListener`. The colour/gradient swatch adapter still depends on the old interface, so it no longer fits the rest of the picker. It should accept the new listener and report a tapped solid colour directly through it, so all callers use one contract.

Today ColorOrGradientAdapter takes a private `callback` typed as `ColorSelectDialog.ColorSelectListener`. A tapped solid swatch goes through `ColorOptionClickListener(this, color)`, and a tapped gradient goes through `ColorGradientClickListener(this, gradientColors)`. Since the implementers and GradientColorSelectDialog now use `GradientPickerFragment.ColorPickerListener`, the adapter's constructor type has to follow or callers won't compile. I'll change the import and the constructor parameter to a public `listener` property of the new type, so a separate click-listener class can reach it through the adapter.

For solid colours, a wrapper class isn't worth keeping. A lambda calling `listener.onColorSelected(color, false)` is clearer and keeps the existing rule that the listener receives the colour value, not the position. The `false` flag matters: implementers such as TextStickerStyleCallback treat the second argument as "apply to all", so a swatch tap must not set it. Gradient taps still need the adapter plus the colour list, so they move to a `GradientClickListener(this, gradientColors)`. That class still needs a look to confirm it reads `adapter.listener` and calls `onGradientSelected` with the same list. A test should check that a swatch tap calls `onColorSelected(color, false)`, and that a gradient tap delivers the full list.